Sharing a saved business card to WhatsApp does not work. The card is a PNG in the app's private storage, but the share intent hands WhatsApp something it cannot open and labels it as a JPEG. Separately, if the interstitial ad keeps failing, the user gets stuck on the screen after the retries run out and never sees the result. Sharing should deliver a readable PNG, and ad failures should never block the user.

Right now `shareFile` builds the stream with `Uri.parse(outputPath)`. That is just a bare path with no scheme, and it points into storage the receiving app has no access to. The `FLAG_GRANT_READ_URI_PERMISSION` flag does nothing for such a Uri. The MIME type is `image/jpeg`, but the saved card is a PNG (the test expects "Ann Lee.png"). I'll get a content Uri from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, so the read grant actually applies. I'll also set the type to `image/png`. A plain file:// Uri would not help on current Android and still wouldn't be readable by another app. The provider still needs a look: it has to be declared in the manifest under that exact authority, with a paths resource that covers the directory where cards are saved. Otherwise `getUriForFile` throws.

The interstitial logic retries while `showTry < 3`, but once the retries are used up it simply stops. In the show-failure callback, I'll fall through to `onAdDismissedFullScreenContent()` so the same continuation runs as when an ad closes normally. In the ad-not-loaded branch, I'll show the "File saved to: " toast with the card's path and call `finish()`. Tests should check that the shared Uri resolves through the content resolver with a size equal to the file's length. Because FileProvider caches roots statically, they should also clear that cache between tests.